The common-operation tests only check a two-level menu: a group and one item under it. Deleting the group is checked only through the tree endpoint, which may hide leftover rows. The test should also cover a third-level child and confirm that deleting the top group removes every operation for the desktop, not just what the tree shows.

Right now the test creates a level-1 group and a level-2 item through the comOperationArray endpoint. It checks that the item's parentId is the group and that re-posting the group fails. It then sends DELETE for the group and asserts that the tree endpoint returns nothing. An empty tree proves little, because a grandchild whose parent is gone might still exist and simply fail to render. The cleanup in the finally block calls deleteComOperationsByDesktop, which would hide any such leftovers.

I'll add a level-3 "Sub" operation by reusing the item JSON. I change its name, swap groupId for the item's id (looked up through byName on getAllComOperationsByDeskTopId) and set comOperationLevel to 3. The post must succeed. After the delete, I assert through the service that getAllComOperationsByDeskTopId is empty, so cascading removal is checked against stored data and not the rendered tree. Replacing "Item" in the JSON is safe here, since desktopId and groupId are probably ids that never contain that text.